The flight-check (drone state) page does not reflect whether the aircraft link is up. When the page opens, or when the connection state changes, it can keep showing the connect hints instead of the aircraft's verdict and SD card details. The page should follow the current relay/connection state like the other panels already do.

In ToolPanel, the connect-state handler already tells itemsPanel about the relay through onRelayChanged(state.isConnectRelay()). It also passes droneConnected to connectedPage when that page exists. droneStatePanel only gets onConnectStateChanged(state), and when the DRONE_STATE item is picked it gets onResume(). So the drone state panel is never told whether the aircraft itself is connected. It probably falls back to its connect-title hints even with a live aircraft.

I'll call droneStatePanel.onRelayChanged(droneConnected) in two places. The first is when the layer is shown, so a panel opened after connecting starts in the right state. The second is on every connect-state change, so it stays current while open. I use droneConnected and not state.isConnectRelay(), to match connectedPage, because this panel cares about the aircraft and not just the relay. A test should open the state page while connected and expect tv_inspection_result to show the verdict (for example cannot-fly under ATTI), tv_sd_card_capacity to end in "G", and tv_connect_title to be absent.